The sub-booking message screen has three problems. Opening it without saved user info crashes: only the name is guarded against missing info, but gender and phone are still read from it. The gender submitted can differ from the radio button the user actually left checked. A symptom the user picked is dropped from the submitted remark, unlike the newer booking screen, which includes symptoms there. The form should open cleanly without saved info, submit the gender shown on screen, and carry the chosen symptom in the remark.

In the setup code the `infoBean != null` check wraps only `edtName.setText`. The gender branch and `edtPhone.setText(infoBean.getPhone())` sit after the closing brace, so a null `infoBean` throws. The fix is to move the gender prefill and the phone into the same null block. When there is no bean, `sex` keeps its field default and the radio buttons keep their layout state. I still need to check what those defaults are. The fallback for unknown gender values, which is 1 with `nan` checked, stays as it is.

On confirm, `bean.setGender(sex)` sends whatever `sex` last held. That value was set from the prefill, and I can't be sure every radio change updates it. Rather than chase a listener, I'll derive `sex` from `nv.isChecked()` right before it is used: 2 if `nv` is checked, otherwise 1. That matches the prefill fallback and makes the screen the single source of truth. Any later reader of `sex` then also sees the submitted value.

The remark is currently only the trimmed `edtbeizhu` text. When `sbean` is set, its name should come first. If the typed remark is empty, the remark is just the symptom name. Otherwise it is the name and the remark joined by "," the way NewSub_Message_Activity joins its symptoms. With no symptom, the remark stays exactly the typed text. `TextUtils` may need an import.

Tests should cover these cases:
- opening the screen with no info bean, with no crash
- a prefilled gender of 1, 2 and some other value
- toggling to the second button before confirming, so the submitted gender is 2
- a remark built from a symptom alone, from a symptom plus text, and from text alone